The messenger's attach callback on MessageListener is called onAttach2, an unclear name that reads like a leftover. It should be called onAttach everywhere: in the interface, in every listener, and in the comments that mention it. The behaviour should stay exactly as it is.

Today ReliableMessenger.addListener adds the listener and calls listener.onAttach2(this) while holding both its own lock and the listeners lock. Each implementer branches on messenger.isReady(). Where that branch is visible, a ready messenger shows a "Saving....." progress dialog, and onMessengerStarted later dismisses it before sending. In VillageListScreen, RetailerVisitFragment, VisitDistributorFragment and AddRetailerActivity the callback works the same way. Only the "2" suffix is wrong. It was probably added to avoid colliding with Fragment's own onAttach. That worry does not apply, because the parameter type here is ReliableMessenger, so an overload with that type is legal and does not override the lifecycle method.

I'm renaming the method in the interface, in every implementer, and at the call site in addListener in one step. I'm also updating the javadoc and comments that name the method, including the note about the locks in ReliableMessenger. Any other implementers still need a look, although @Override will make the compiler reject any I miss. A test should check that addListener invokes onAttach once and that the progress dialog behaviour is unchanged for both values of isReady().